Observers fetch their view from the presenter through an accessor named `showLoadError()`. That name describes an action, not a getter, so every success path reads as if it were showing an error. We want a plainly named view accessor used consistently across all observers, with behaviour unchanged.

In DeptListObserver, `presenter.showLoadError()` is only used to obtain the view. The result gets cast to InitialConsultView to call `onDeptListLoaded`, or `onLoadFailed` is called on it when errCode isn't "0" or onError fires. Nothing in these call sites treats it as an action. The same pattern repeats in many observers, including DeptListWithViewObserver, ConsultInfoObserver, ArrangeObserver and AppVersionObserver. The cause is just a misleading accessor name.

I'll rename the accessor to `getView()` rather than adding a second getter beside it, so there aren't two names for the same thing. That means every caller has to move in the same step, and the presenter base class declaring the method needs the rename too; I still need to check that. The branching stays as it is: errCode "0" goes to success, and a non-zero code or an error goes to failure. The cast to InitialConsultView stays as well. A test should confirm that the success and failure callbacks still reach the same view.